When subscribing to analysts in the order/read list, the limit of two selected analysts and the "don't add the same analyst twice" check both misbehave when one analyst's id appears inside another's. For example, if analyst 12 is already selected, analyst 1 or 2 is treated as already chosen. That lets a third analyst slip past the two-analyst limit, and the new id is never recorded. This happens in the expert, speech and video checkbox handlers. An id should count as already selected only if it exactly matches one of the stored ids.

In the checkbox handlers for cbExpert, cbSpeech and cbVideo, the selected analyst ids are kept as a comma-joined string, allExpIdsStr. When the string already holds a comma, the code splits it to count entries. If there are already two entries and the tapped id is not present, it shows the "only 2 analysts" Toast, unchecks the box and returns. Otherwise it appends ",id" unless the id is present. The "is present" test in both places is allExpIdsStr.contains(id), a plain substring search on the whole string.

That substring test is the bug. With "12,34" stored, tapping analyst 1, 2, 3, 4 or 3 all report as already present. The limit branch is skipped, the append is skipped too, and the checkbox stays checked even though the id was never recorded. The reverse case is harmless, where "1" is stored and "12" is tapped, since contains("12") on "1" is false. The failure is only ever a false positive, and a false positive silently defeats the cap.

I'll add a small private static helper that splits on "," and compares each piece with equals. Then I'll use it in all six places: two per handler, across three handlers. Another route would be to reuse the allExpIds array each branch already builds. But that array is built only inside the branch, and the same check repeats three times, so one helper keeps the handlers aligned. Wrapping the string in delimiters, as in ("," + str + ",").contains("," + id + ","), would also work, but it is easier to get subtly wrong than an exact token match. All of this code lives inside the comma-present branch, so the string is non-null there.

Edge cases: a trailing or empty token from split never equals a real numeric id. The single-id case, where indexOf(",") is not greater than 0, goes through other code I'm not changing here. It probably deserves a look for a similar contains-style check. A test should cover three things. With "12,34" stored and id "1" tapped, the limit Toast fires and the box unchecks. With "12" stored plus two more, tapping "1" appends it properly rather than being skipped. An exact duplicate such as "12" when "12,34" is stored must still be recognised and not appended.